The task details screen has two problems. First, the start and end times it saves are formatted with the device's locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the stored timestamps can hold localized numerals, so anything that later parses them probably fails or misreads them. The stored text should always use plain ASCII digits, whatever the user's language. Second, typing in the task type or project fields can crash the screen if their suggestion lists are not ready yet. Typing there should never crash.

Both places that write a time into the item's data, the end-time calculation from `totalDuration` and the start-time picker callback that calls `setTimeFrom`, build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `Locale.getDefault()`. That pattern describes a machine-readable ISO-like stamp, not text for display. With a default locale whose digits are not ASCII, though, `SimpleDateFormat` can write localized numerals and possibly other symbols. I'll switch both to `Locale.US`, the usual fixed choice for wire formats, so the output does not depend on the device language. I keep `setTimeZone(start.getTimeZone())` as it is, so the "Z" offset still matches the calendar's wall-clock time, and the minute truncation with its int cast stays unchanged. Any parser of these strings probably wants the same fixed locale, but that still needs a look.

The two `TextWatcher` fields, `taskTypeTextWatcher` and `projectTextWatcher`, are created when the activity is built. Each dereferences `tasksAdapter` or `projectsAdapter` in both `beforeTextChanged` and `onTextChanged`. If text changes before the adapter is assigned, for example when the field is filled during setup or data loads asynchronously, this throws a NullPointerException. Moving the watcher attachment until after adapter creation would need changes elsewhere and could miss other paths. An early return when the adapter is null is local and harmless: filtering an adapter that doesn't exist yet has nothing to do. The existing `s == null` check stays, joined into the same condition.

A test should set the default locale to something like Arabic and check that both saved timestamps contain only ASCII digits and still parse with the same pattern. It should also set text on both fields before the adapters exist and check that nothing throws.